In the wallet screen, the history, offers and banner loading placeholders keep shimmering after the wallet history has loaded and is shown. The shimmer should stop once real content appears, so that hidden placeholders do not keep animating.

In setContentVisible, the history list and the history loading layout swap visibility. The block that stops the history, offers and banner shimmers sits under a negated condition, so it runs when content is hidden, not when it is shown. showShimmerLoading calls setContentVisible(false) first for exactly that reason: the stop calls run, and then the start calls that follow turn the shimmers back on. When content later becomes visible, nothing stops the placeholders. That check is inverted.

The fix is to flip the condition so the stop calls run when visible is true. Then hiding content leaves the shimmers alone, and the start calls in showShimmerLoading work on their own. The comment there, which says setContentVisible(false) must run first, is no longer right and needs rewording. The test should load a wallet with history and then assert that the offers_shimmer ShimmerFrameLayout reports isShimmerStarted() as false.